The two public static fields on MP3MainActivity that the playlist screens use to pass state have names that are misleading. The string field is first set to an encoded value in the menu click handler, not a usable URL, and is only later replaced with the decoded endpoint. The int is really a selector shared across screens. I want both fields renamed to neutral names for a shared message and a shared count, with every reader, writer, comment and test updated. Behaviour must not change.

Today SongListLoadTask.doInBackground reads MP3MainActivity.playlistUrl as the request link. It reads MP3MainActivity.playlistNumber three times: once to pick the prepare helper, again on every pass of the ordering loop, and once more to pick the save helper. Only values 2 to 7 do anything. PlayListOnAli.onCreate overwrites the URL field with a decoded endpoint for the current number, and loadContent uses that value. MainMenuClickListener writes both fields before it starts PlayListOnAli. The click handler stores an encoded string in the field, so the name playlistUrl describes only part of the field's lifetime. The number is a selector, not a playlist identity.

I'll rename the fields to sharedMessage and sharedCount in one step and leave no alias or deprecated forwarding field. Two static names pointing at the same state would be easy to let drift, and a static alias cannot share storage anyway. Every use is a direct static access, so the compiler will flag any reader I miss. The Javadoc and inline comments that name the fields also need updating so they match the code. That includes the comments in this task about the per-pass read and the 2-to-7 range, and those in PlayListOnAli and the click listener.

Nothing about behaviour should move. The loop still re-reads the count on every pass. An out-of-range count still loads and saves nothing. A JSONException midway still skips the save but keeps the appended songs. OnlinePlaylistTest sets and asserts these fields directly, so it needs the new names. After the rename its assertions should hold: the count is 2 after the click, and rows come back in the same order on the next load. I'll probably also search resources and other classes for stale references.